When output reaches the console panel as a slice of a character array with a nonzero starting offset, the panel scans the wrong region. Line breaks get missed, tail text gets dropped or mis-sized, and buffered text comes out wrong. A separate problem is that a single matching line is skipped when the panel collects line ranges. Output should display correctly whatever the offset, and one-line matches should count as ranges.

The append routine in ConsolePanel receives chars, offset and length, but every bound in it treats length as an end index. The scan for '\n' or '\r' runs from segStart up to length. The check after a carriage return that decides whether a following '\n' should be swallowed compares length with segStart. The FLAG_NO_NEWLINE loop that looks for a later '\n' also stops at length. Last, the leftover tail goes into lineBuffer with a count of length - segStart. These only work when offset is zero. With any other offset the loops stop too early, or the end comparison is false, and the final append count can be short or even negative. The fix is to use offset + length as the exclusive end in all four places. I change each bound to that expression and leave the rest of the logic alone, because that logic is correct once the bounds are right. Every place the end appears has to change, or the routine stays inconsistent.

The range builder further down has a related off-by-one. It records a range only when i - 1 > startLine, so a run that covers exactly one line is dropped. Changing the test to >= keeps single-line ranges.

Tests should feed text with a nonzero offset, including CR, CRLF split across calls and FLAG_NO_NEWLINE cases, and should check that a one-line match produces a range.